The parameter of `invoke` in TakeawayOrderCallback is called `obj`, which says nothing about what it holds. Readers of the takeaway order loop callback need a name that shows it is the list of order data. The name should say that, with behaviour left unchanged.

Right now `invoke(Object obj)` switches on `this.index`. Case 0 forwards to `XQWaiMaiLoopAutoHandelService.callProcessLoopOrderPage` and every other index forwards to `callProcessLoopOrderRetry`. Both calls pass `service`, `date` and the argument cast unchecked to `List`. The name `obj` hides that the argument is the order payload the loop service works on. I am renaming it to `data` across the signature and both casts. That fits the other parameter renames going on nearby, such as `presenter`, `stockInfo` and `item`.

This is a pure rename, so dispatch, the unchecked cast and the comment about it all stay as they are. A more specific type would be a real change to the `Function1` contract. It would also need a look at every caller, so I am leaving the type alone. Existing tests should still pass. Any test should only confirm that index 0 still reaches the page handler, other indexes still reach the retry handler, and a non-List argument still fails at the cast.